The params classes, DocumentParams among them, expose their PROPERTIES array typed as a project-specific PropertyRef, with most entries built as SerializerLambda objects. Code that expects standard Kotlin property references cannot consume these arrays directly. The wanted outcome is that PROPERTIES in every params class is typed as Kotlin's KProperty1, with the same names, getter signatures and order as now, so index-based lookups keep working.

Today DocumentParams.PROPERTIES is a PropertyRef array of four entries. Index 1, documentVersion, comes from PropertyFactory.create with ReflectionSupport.FACTORY. The others, documentId, documentName and documentDescription, are SerializerLambda instances, each given a name, a 0 flag, a getter signature and the owning class. The doc comment says build reads these by index 0 to 3, so order is part of the contract. I want the array typed as KProperty1, so its element type should be a standard Kotlin property reference rather than the custom PropertyRef. I'll build those entries with jvm.PropertyReference, keeping the same constructor arguments. I'll leave the PropertyFactory entry as it is, though I still need to confirm that PropertyFactory.create returns something that fits a KProperty1 array.

The same swap applies to ConsentParams, PageParams, ErrorParams, QualityChangeParams and TransitionParams, with names, signatures and order unchanged. Anything that reads PROPERTIES and relies on PropertyRef-only members, such as the build step here, probably needs a look. A test should pin down that each index still yields the expected property name, documentId, documentVersion, documentName and documentDescription in that order, and that build resolves the same keys from rawValues as before.